The class called RetryRunnable has a misleading name. It is a small runnable that dispatches on an integer kind and is used for many posted or scheduled UI callbacks: search retry, buffer flush, hiding the nav buttons, animation end actions and deferred prompts. Most of these have nothing to do with retrying. Give it a name that says what it actually does, so readers at each call site are not misled.

SearchPanel holds a `retryRunnable` built with kind 1 and the panel itself. The same class is also built with kind 0 in TaskRunnable's finally block, kind 2 as StreamEventBuffer's `flushTask`, kind 3 for MessageNavigatorView's hide-nav callback, kind 5 for MainActivity's deferred update prompt, and kind 6 as SwipeableView's animation end action. The one thing these share is that they are handed to a Handler, a View, a view animator or runOnUiThread to run later. "Retry" describes at most one of them, so I'm renaming the class to PostedRunnable. I'm not splitting it into one class per kind, because that would be a much larger restructuring than a naming fix needs.

In SearchPanel only the field type and the constructor call change. The field name `retryRunnable` and the constructor arguments stay as they are. The rename also has to reach every import, the casts in ChatUi and ViewFactory that pass `MappedCollection.callback` to removeCallbacks, and any other references. Otherwise a missed cast fails to compile. Behaviour should not change, so the useful check is that the project builds and the existing callbacks still fire.